When a streaming genre is selected and the search returns nothing, the screen shows a blank grid instead of the "No Results found for …" message. An empty list should lead to the no-results state once its first page has actually come back empty.

Right now the listener builds a switchMap over viewModel.errorMessage using StreamingGenresPagerFactory with cachedArg 0, and it observes the result with a SearchResultsObserver. That observer treats only a null list as "no results". A PagedList shows up before its first page loads, though, so an empty list is normal at first. It goes to the adapter, and the empty views stay hidden forever. Checking size in onChanged would be wrong for the same reason, because it would flash no-results while loading. The right signal is PagedList.BoundaryCallback.onZeroItemsLoaded.

So I make SearchResultsObserver also act as the boundary callback, and pass the same instance to the factory, which gets an optional boundaryCallback used only in the cachedArg 0 branch. In the listener I create the observer once and use it in both places. A late callback from a list that has since been replaced must not show no-results. To prevent that, the observer remembers the list it submitted and acts only if that list is still the adapter's current list. A test should cover three things: an empty first page shows the message, a loading list doesn't, and a stale list's callback is ignored.